When the cross-promotion dialog is open and the user leaves the app, the saved instance state holds the promotion's full image bitmap. That bitmap is large. It bloats the saved state and risks failures when the state is parceled. The saved state should carry only the promotion itself, and be clearly smaller than the image. The dialog must still show the promotion image when it opens and after it is recreated. The validate button must still open the promoted app's store page.

Today the static helper fetches the promotion image through the image loader. When the response arrives it calls newInstance(crossPromo, response.getBitmap()). That method puts both the CrossPromo parcelable and the Bitmap into the fragment's arguments bundle, under KEY_CROSS_PROMO and KEY_BITMAP. onCreateView then reads both back and calls setImageBitmap on the image view. The existing comment admits the design choice: the bitmap travels in the arguments so it survives recreation. The arguments are saved with the fragment state, though. So every time the activity saves its state while the dialog is shown, the raw pixels get parceled too, and that is the whole cost.

The image is already held by the image loader, since it was fetched through it before the dialog was built. It is probably still in that loader's cache. So the dialog doesn't need to carry the bitmap at all. It can ask the loader again by crossPromo.getUrlImage(), using ImageLoader.getImageListener on the image view, with 0 for both default and error images. I'd rather do that than keep the bitmap in a field and drop it from the arguments. A field would be lost on recreation, and the dialog would come back blank. Re-requesting by URL works on both the first show and a recreated one. If the cache has evicted the entry, the loader just fetches it again. The cost is a brief empty image, because no placeholder is set.

So newInstance loses its Bitmap parameter and the KEY_BITMAP constant goes away, along with the Bitmap import. The call site in the loader callback now passes only the promotion. The comments move to the new arrangement: only the promotion lives in the arguments, and the image comes from the loader's cache. The IllegalStateException guard around show stays as it is. crossPromo.setDisplayed() still runs on each view creation. The no-arguments caveat now concerns a single value. Other callers of newInstance, if any, need a check.

The test should show the dialog and confirm the image view still holds a bitmap. Then it should save the main controller's instance state into a Bundle and write it to a Parcel. It should assert the parcel's data size is below the bitmap's byte count, which proves the pixels no longer ride along. The store-link click should still resolve to the market URL.